The content loader still fetches from the old data-URL setting through the old URL reader, and it files each country's code in the wrong field of the name/value pair. It should use the server address and the shared text fetch. When the config load fails, the main screen must still show the fallback grid with "Policy, DMCA" and "Settings".

Today the fetch path sets `directory` first, reads the address from `Config.getDataUrl()` and pulls the body with `HttpHelper.readUrl`. A response starting with "ht" is handed back as the message and nothing is cached. In the country parser, each row's name comes from index 0, index 1 is skipped, and index 2 goes into `country.value`. I am moving the loader onto `Config.getServerUrl()` and `HttpHelper.fetchTextDefault`, since the config and HTTP helpers are being reworked. I am keeping the "ht" link check, the lazy `LoadResult` creation and the early `directory` assignment as they are. Index 2 is probably the country's code rather than a display value, so it belongs in `key`.

I still need to check every reader of a country's `value`. Any code that looks countries up or sends the code back has to switch to `key`, or it will silently get null. The country parse sits inside a try/catch, so a bad row may be swallowed rather than crash. A test should pin the failure path: when the config load fails, the main adapter holds 3 items, with "Policy, DMCA" at position 1 and "Settings" at position 2.